In the activity for uploading PoA, two callback parameters have confusing names. The postbox picker's index is called `postION`, an odd mixed-case spelling. The list-loading callback's response object is called `result` even though it holds its own `result` field, so the code reads `result!!.result`. Rename both so the code is easier to read, with no change in behaviour.

In the postbox picker, `CMDialog.showListView` calls back with an index. We use it to pick `selectedPostbox` out of `postboxes` and then call `reloadData(null)`. That index parameter is named `postION`, which is unclear and looks like a typo for `position`. In `reloadData`, the lambda passed to `PickupBusiness.getListItemsPoA` names its second parameter `result`. We then read `result!!.result`, which makes it hard to tell the response wrapper from its payload.

I'm renaming these to `position` and `response`. Both are lambda parameters, so the rename stays inside each lambda body. Nothing outside depends on these names. The `!!` dereference and the `as? MutableList<PoAItem>` cast stay the same. The empty path that toggles `textNoItem` and `recyclerView`, and the failure path that leaves them unchanged, also stay the same. I need to make sure no other reference to `result` or `postION` remains inside those lambdas. Since there is no behaviour change, existing tests should pass untouched. At most, a UI check that picking a postbox still reloads its list would confirm it.